The chart views format time, price, change rate and turnover through a separate PriceFormatter helper, while nearby code such as volume formatting already goes through Drawer. This leaves two parallel sets of formatting routines that can drift apart. I want the minute-chart header, the detail views and the details utility to take all of their text from Drawer, so every chart shows numbers the same way and PriceFormatter can be retired.

In the minute-chart top bar, the cursor detail row currently builds its text from PriceFormatter. Slot 0 goes through formatTime, slots 1 and 3 go through formatPrice with the stock's decimal length, and slot 2 goes through formatChangeRate against the stock's close price. Turnover is computed by parsing index 6 of the 2939 data with PriceFormatter.toLong and then calling formatChangeRate(vol + share, share), and any leading "+" is stripped afterwards. The same pattern appears in MinChartDetailView, StockChartDetaisView and StockChartDetailsUtil. Drawer is already used alongside these calls for formatVolumn and getColor3. Keeping two helper classes for the same job is the real problem, so I am moving every call site onto Drawer. Patching PriceFormatter would leave the split in place.

The mapping is formatTime and formatPrice by the same names, formatChangeRate to Drawer.formatRate, and toLong to Drawer.parseLong. The "+" stripping on the turnover ratio stays, because it depends on formatRate still producing a sign. I need to confirm that Drawer's versions round the same way, handle a zero base the same way, and return the same placeholder that the old ones did. A share value of 0 or an unparseable field at index 6 matters most here. Files that do not already import Drawer also need the Drawer import, and the PriceFormatter import can go once nothing uses it. A test should pin down identical strings for the time, price, signed rate and turnover, including the zero-share case.